The health status dashboard screen has to keep building and behaving the same now that the shared helpers it relies on have changed shape. The toast helper is now called on a context rather than taking one as an argument, it lives in a different package, and the branding's top bar font size is probably no longer a float. Update the screen so the permission-denied, scan-cancelled and scan-not-started toasts still show their localized messages, and the toolbar title still takes the branded font size.

Right now the activity imports showToast from the old common package and calls it as a plain function, passing the activity first and the localized string second. That happens in three places: the Dexter permission callback when not all permissions are granted, and the scan state observer for ScanCancelled and ScanNotStarted. In the toolbar loop, it finds the first TextView child and assigns branding.topBarFontSize straight to its textSize. The shared code has moved on, so these call sites no longer fit its signatures.

I am switching the import to app.common.showToast and using the extension form. In the observer, the activity is the implicit receiver, so showToast(message) is enough. Inside the Dexter listener, `this` is the listener object, not the activity. So I keep the receiver explicit as this@HealthStatusDashboardActivity, just as the old argument did. Otherwise the call could fail to resolve or bind to the wrong object. For the font size, TextView.textSize takes a Float, and topBarFontSize probably now has another numeric type. Converting at this call site with toFloat() is less intrusive than changing the branding model back. The value stays the same; it only needs the conversion. The scan handling, the ScanStopped Bluetooth enable request and the permission flow stay as they are.

Other callers of the old helper and of the branding field probably need the same treatment; that still needs a look across the project. A test should check that each of the three paths shows a toast with the expected localized string, and that the toolbar title's text size equals the branded value.